Our UI observers are built on an in-house Observer2 interface rather than the standard androidx.lifecycle observer that LiveData.observe expects. CallbackObserver and the fragments and activities observing view-model state should use the platform observer type, so the observation code follows the normal Android lifecycle API.

CallbackObserver currently implements the app's own Observer2 over Event<? extends T>. Its handler is named onNext, and it unwraps the event's content and hands a non-null value to the callback. The anonymous observers in SettingsFragment, ChallengeActivity and ChallengePlayFragment already override onChanged but are typed as Observer2. So the app's observers use two different method names, and none of them is the androidx.lifecycle Observer that LiveData.observe is written against. The fix is to have every one of them implement androidx.lifecycle.Observer. That is a better choice than widening Observer2, because it keeps one observer contract across the app.

For CallbackObserver, I import androidx.lifecycle.Observer, switch the implemented interface, and rename onNext to onChanged. The body stays the same: the null-event check and the null-content guard are kept. The other call sites need the same import and type swap, and any stale Observer2 imports must go. Further files probably reference Observer2 too, so I need to search for it and check whether Observer2 itself can then be removed. A test should confirm that CallbackObserver.onChanged fires the callback once for an event with content, and never for a null event or null content.